Queued actions in BocceGame can be lost or run twice, or the queue can be corrupted, when runLater and flushQueuedActions are called from different threads. Queued actions should run once each, in order, and only after the current animation finishes.

Right now runLater checks animator.isAnimating() and then either appends to pendingActions or runs the action straight away. flushQueuedActions loops while the list is non-empty and nothing is animating, reading index 0 and then removing it. None of this is guarded. One thread can pass the isAnimating check while another is emptying the queue. Two threads flushing at once can both get the same head element, so it runs twice and the next one is dropped. I'll make pendingActions the lock. Inside it I do the check-and-add, and the empty/animating check together with remove(0).

I'll call onComplete outside the lock. An action can start a new animation or call runLater again, and holding the lock during user code invites deadlock. The flush still stops as soon as an animation starts, as its comment says. The other controllers share this pattern and need the same fix. A test should run concurrent enqueue and flush and check that every action runs exactly once and in FIFO order.